When the county/state detail page fails to load its feed because of a parser configuration, SAX or IO error, nothing happens. No detail data appears, no error is shown, and the network-finished state is never reached, so the page looks stuck loading. The user should instead see a "加载失败" (load failed) message, and the loading state should end the same way it does on success.

Right now the feed is parsed on a background thread, and on success it sends message 1 to the handler. The handler then calls setDetailData(FOrganDetail.from(feed)) and onNetFinish(). Each of the three catch blocks (ParserConfigurationException, SAXException, IOException) only prints the stack trace. Nothing reaches the main thread, so onNetFinish() is never called and the user gets no feedback. That dead end is the bug.

I'll keep the same handler channel and use a second `what` code, 0, for failure. Each catch block sends it. The handler answers 0 by toasting "加载失败" and calling onNetFinish(). This keeps all UI work on the main thread and avoids needing a new mechanism. Failure must not call setDetailData, because the feed may be partial or null. I'll update the comments that describe the messages. A test should check that each exception type leads to exactly one toast and one onNetFinish(), and that success behaves as before.